Every test base class (home, gifts, account, detail, mine) keeps its own near-identical copy of the helpers that read the latest toast and wait for it. The copies have drifted apart in name and behaviour. The test suites should share one toast-reading behaviour.

Today each suite reads toasts its own way. HomeTestBase, GiftsTestBase and AccountTestBase look up R.id.toast_text in the toast's custom view and fall back to ShadowToast.getTextOfLatestToast(). DetailTestBase does the same under the name toastText(). MineTestBase's latestToast() instead takes the last string that texts() finds in the view. AccountTestBase's waitToast also adds a failure message listing all shown toasts. I am moving a single toast() and waitToast() into AppTestBase, using the toast_text lookup because most copies already agree on it, and deleting the copies.

In MineTestBase that means dropping latestToast(), waitToast() and the now-unused ShadowToast and List imports. Callers of latestToast() in the mine tests, and of toastText() in the detail tests, still need a look and should switch to toast(). A mine toast whose view lacks toast_text would now yield the framework text rather than the last text in the view. The mine tests should still pass on their expected toast strings. The account suite loses its shown-toasts diagnostic.